Collecting a point, from the map's POI panel or through search, has to keep the point's category, such as scenic spot, and the logged-in user's profile number. After collecting by search, the user should land back on their profile with the collections list on top, and the search screen opened for collecting should not offer the "my location" entry. Tapping collect while logged out should show the login hint toast as well as opening login. The collection and history sync tests should pin all of this down, using the shared test steps instead of their own copies.

Today `CollectionHistorySyncJobsTest` keeps its own `text` helper and a `topCoverage` that only returns the last fragment in the support fragment manager. Callers then check it with `instanceof`. `StartJobsTest` and `SearchJobsTest` carry their own versions of the same steps: a text reader, a top-fragment check, a GPS fix, and in the search test a hand-rolled run of `LaunchActivity` to fill the category table. These copies have already drifted. The start test's `topCoverage` also asserts that the fragment is visible, and this one does not. I want one shared `Steps` class so every job test checks the top of the map screen and reads text the same way.

The collection tests also pass while asserting too little. They check the title, the server id and the bookmark count. They never check that the saved `MyCollectionObject` carries a category, and collecting looks the category up in the table the splash imports. In this test class nothing runs the splash, so that table is probably empty and the category is never exercised. Both collect tests therefore need `Steps.seed()` before login. Then I can assert `CATEGORY_SCENIC_SPOT` for 故宫博物院 and, in the search path, that `getProfileNo()` matches the logged-in `profileNo`. Without these checks, a point saved under no category or under the wrong user would slip through.

The search-to-collect path should also behave more like a real trip back to the profile. When the search is opened from the collections menu, the "my location" row (`poi_search_my_loc`) makes no sense for adding a bookmark, so the test should require it to be `GONE`. After the result is picked, the map returns to `MainFragment`. The test then expects two starts from the map, `MyCollectionActivity` first and then `MyInformationActivity`, in the order the shadow hands them back. That pins the stack the user should end up in rather than only a single screen. Which activity the app launches and with which flags still needs a look on the app side. The test only fixes the result.

I call the shared `top(map, Type.class)` and assert it is not null instead of keeping the `instanceof` checks. That keeps the fragment check in one place. Whether `Steps.top` also requires visibility, like the old start-test helper did, I should confirm when I write it. Either way, these call sites only need a non-null result of the right type. The nav-history case opening `NavResultFragment` moves to the same helper, `text` is imported statically from `Steps`, and with `topCoverage` gone the local `Fragment` import goes away.

For the logged-out collect, the click posts its work, so I add a short idle before reading the started activity. Then, besides `LoginActivity`, the test asserts that the latest toast is `R.string.toast_message_hint_login`. A silent jump to login is confusing for the user, and checking the toast catches a regression where the hint is dropped. The local store must still be empty afterwards.

Other files change alongside this one. `SearchJobsTest` and `StartJobsTest` switch to `Steps`, and the start test's nearby-search and nav-from-my-position cases leave it, since they belong with the search jobs. The app code has to meet the new assertions: the category and profile number stored on collect, the hidden my-location row, the profile-then-collections return, and the login toast.